Password-field sync broadcasts between the type-fields adapter and the record editing screens currently go out as system-wide broadcasts. The sync action "com.jalrator.barolo.action.SYNC_PP" should stay within the app. Sender and receivers must still deliver the same extras and behave as they do now.

Right now the adapter builds an intent, sets the "custom" extra to "ic" or "inc" depending on customMode, and calls context.sendBroadcast. EditRecordActivity and NewRecordActivity register syncReceiver for "com.jalrator.barolo.action.SYNC_PP" through registerReceiver in onResume and unregister it in onPause. Since the whole exchange happens between parts of the same process, sending it system-wide is unneeded. I'm moving to LocalBroadcastManager from the support library instead of putting a permission or package restriction on the global broadcast. It is already on the support-library path these classes use, and it keeps delivery in-process.

Both sides have to switch together. A local send is never seen by a receiver registered with the Context, so both activities must register and unregister syncReceiver through LocalBroadcastManager.getInstance(this). The null check before unregistering stays. The extras payload and the "ic"/"inc" comparison in refreshPasswordFields are unchanged. A test should confirm that editing a password row still refreshes the other rows, skipping the origin row when the mode matches, in both activities.